Several network-callback onSuccess handlers in CustomHomeInfoManager copy the typed response into a redundant local variable before using it. This makes the handlers harder to read. Clean them up so the callbacks use the response directly, with no change in behavior. The same cleanup is being applied to similar callbacks elsewhere in the project.

In the getCustomHomeConfig callback, onSuccess assigns response to a local homeConfig, passes that to super.onSuccess, and then stores it in config. In the getUserRecomCate2List callback, response is copied into tmp, which is then null-checked and used to read getSecondCategoryList. Each alias is just another name for the same reference. It is never reassigned and adds no type narrowing, since the parameter already has the generic type. Removing the alias and using response everywhere changes nothing at runtime.

The null check on the recommended-category response has to stay. So does the call order, with super.onSuccess first and then the field assignment and the merge, remove and fill steps. The config callback has no null check and calls config.getSecondCategoryList right away. I am keeping that as it is, because this is only about names. No new test is needed. The existing behavior around config and recomCategories should still pass unchanged.